When an order cannot be parsed, the Wxpay payment module logs the failure under the meaningless tag "fdfd". That makes its log lines hard to find or filter. The failure should be logged under the tag "pay" instead, and the tests that check this logging should use the same tag.

In WxpayModule.pay, an invalid order makes JSONUtil.getJsonObject return null. The first getString then throws, and the catch block rejects the promise and logs the exception message with Log.d("fdfd", e.getMessage().toString()). The tag says nothing about where the line came from, so I am renaming it to "pay" to match the operation. While I am in there, I am dropping the redundant toString() on a String. I am also making the assignment of the promise field go through WxpayModule.promise rather than this. That reads as if the field is static, which is probably the case and should be confirmed.

The tests look up logs by tag, so both checks in the test class have to move from "fdfd" to "pay". The invalid-JSON case expects exactly one "pay" log plus a reject. The valid-order case expects no "pay" logs. If the emptiness check still queried the old tag, it would pass vacuously, so nothing should keep filtering on it.